The offline panels are composables, but they are named like boolean checks: isConnectedState, and isConnectedStateBasket in the basket screen. A reader at a call site reasonably expects a Boolean back. Give them names that say they draw an offline panel with a retry action, and update every caller so nothing else changes.

The basket screen calls isConnectedStateBasket(viewModel, sessionManager) when !isConnected() is true. The function draws a full-size panel with an offline message and a retry button, and it sits over the LazyColumn through zIndex(2f). The shared components file has isConnectedState(onRetry), which draws the same kind of panel. The book detail, email settings and home screens (books, purchasedBooks, extraBooks) all call it. Both names read like predicates, and inside if (!isConnected()) that is confusing. Composables that emit UI are normally named in PascalCase with a noun.

I am renaming only. The shared function becomes OfflineRetryPanel, and the basket version becomes BasketOfflineRetryPanel so the two stay clearly related. I am not merging the basket panel into the shared one, because it takes the view model and session manager and probably has its own retry logic. I will keep behavior and parameters exactly as they are, and update the imports and call sites in each caller. The compiler will flag any caller I miss. Since nothing should behave differently, I only need the build to pass and any existing UI tests to keep passing.